In ResourcesActivity, the property holding the spinner's program display names is called just `list`. That says nothing about what it holds, and it sits right beside `programs`, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now ResourcesActivity keeps two parallel collections. `programs` holds the ProgramData entries, and `list` holds the display strings. For each fetched program, its `fullName` is appended to `list`, with an empty string when the name is missing, so that spinner positions stay indexes into `programs`. `list` is then handed to the ArrayAdapter behind the `spinnerR` spinner. The generic name hides that it is the label list paired with `programs`, and it is easy to mistake for something else. I'm renaming it to `programNames`. That mirrors `programs` and makes the index pairing obvious. I'm not merging the two into one structure, since the adapter wants plain strings and the existing comments already depend on the parallel layout.

Within this class, the rename touches the declaration, the add inside the fetch loop, and the adapter constructor argument. Because it's a public property, other code that refers to `list` on this activity still needs a look. No behavior changes, so a test only needs to confirm that the spinner still shows the same names in the same order, including empty entries for programs without a name.